The EYLF view-list adapter is declared in terms of two opaque recycler types, i0_2 and m1_2, imported from the androidx.recyclerview.widget package. Its base class and view holder do not read as a standard RecyclerView adapter, which makes the class hard to follow and tied to those unclear names. Sibling adapters for EYLF elements and the EYLF recycler share the problem. The adapter should be a plain RecyclerView adapter that builds and binds its rows exactly as before.

Right now EYLFViewListAdapter extends i0_2<m1_2>, its inner ViewHolderItem extends m1_2, and onCreateViewHolder and onBindViewHolder use m1_2 in their signatures. The class already imports androidx.recyclerview.widget.RecyclerView, so I can extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make ViewHolderItem extend RecyclerView.ViewHolder, then drop the i0_2 and m1_2 imports. onCreateViewHolder still inflates R.layout.row_eylf_view and returns a ViewHolderItem. onBindViewHolder still casts its argument to ViewHolderItem before use. I keep the generic parameter as the base RecyclerView.ViewHolder and do not narrow it to ViewHolderItem. That means the existing cast stays valid and the method bodies do not change. Narrowing the type would be cleaner, but it is a separate step. I leave the bind parameter's name, m1_2, as it is, because renaming it would touch the body for no functional gain.

ElementListAdapter and EYLFRecyclerAdapter get the same swap at the same time, though each keeps its own ViewHolderItem as the type argument. Probably other adapters in the project still reference i0_2 or m1_2 and need a look. Callers such as AddLearningStoryActivity pass these adapters to RecyclerView.setAdapter, so they must compile against the real type. A quick check worth having: a test that creates the adapter, creates a holder for a parent, and binds position 0. It should return a ViewHolderItem and fill the row from the model without a ClassCastException.